Deleting customers from the list sometimes removes the wrong row, or none at all, when several deletes are in flight or rows above have already been removed. A delete should always remove the row for the customer whose delete request the server confirmed.

In onBindViewHolder the bound position is captured as a final parameter. The delete callback later passes that position to removeAt once the server replies with data true. The existing comment relies on rows being re-bound after earlier removals. That breaks when a reply arrives before a re-bind, or when two deletes are pending at once. The stale index then points at a different customer, or past the end of the list.

The callback already closes over customerVo, so I'll look up that object's current index with customerVos.indexOf at reply time. I'll skip the removal if the index is negative, which covers the case where the customer is already gone. I'd rather do this than use holder.getAdapterPosition(), because the holder may have been recycled for another row by the time the reply arrives. indexOf depends on CustomerVo's equals, probably identity, which still needs a look. If it is value-based, duplicate entries could match the first copy. I'll update the bind comment too. A test should start two deletes, reply out of order, and confirm the right customers are removed.